The word detail bottom sheet (and the word lists) cannot get a proper audio player from the app component. The sheet reads its player from the locale provider and its preferences from the network monitor getter. It should get a real, shared audio player and the actual app preferences, so words and examples play correctly.

Today `WordEncounteredDetailFragment` reaches into `AppComponent` and takes `localeProvider.get()` as its audio player and `getNetworkMonitor()` as its shared preferences. Those are the wrong objects. The cause is that the component exposes no audio player at all, so the sheet borrowed whatever provider was nearby. The component already has a `preferences()` getter backed by `preferencesProvider`, so the preferences fix is simply to call that. For audio, I add an `audioManager` field in the component. Its type name, `km.a_2`, is unclear, but it is used through `get()`. I initialise it in the constructor with the existing `singleton(...)` helper, building `media.AudioPlayer` from `contextProvider.get()`. I use a singleton rather than a fresh player per call because the lists and the sheet should share one player. That way `stop()` and the `listener` reset in the sheet's teardown act on the same instance.

I must assign it inside the constructor, like the other providers, so it is set before any fragment reads it. The fragment then calls `audioManager.get()` and still tags the player with `setScreen(Screen.Chat)` before anything plays. The same fragment also calls `bind(wordDto)` positionally and `dispose()` instead of `clear()` on the header view. Those calls probably follow API changes in other files and still need a look. A test should check that two `audioManager.get()` calls return the same `AudioPlayer`, and that the sheet receives the real preferences object.